The generated deserializers put explicit casts such as (List) and (ShopDeliveryType) on the results of decodeSerializableElement. These casts add noise and hide the typed result the decoder already gives. Remove them so the code is cleaner and the compiler checks the assignment types, with decoding behaviour left unchanged.

In DeliverySerializer2, the results of decodeSerializableElement are cast before being assigned. The result for shippingInfo is cast to List, and the result for type is cast to ShopDeliveryType. The decoder call is probably generic, with a return type inferred from the deserialization strategy or from the previous-value argument. If so, these casts only repeat what inference already provides. Worse, they turn a possible type mismatch into a runtime ClassCastException instead of a compile error. I drop the casts and leave everything else alone: the strategy arguments, the previous-value arguments (shippingInfo and type), and the seenFields bits.

Other generated serializers have the same pattern, so I apply the same cleanup to them. That includes the nullable variant in ExperimentsResponseSerializer and the Map field in DirectBlockUrlsSerializer. The cast on the strategy argument stays, because it may still be needed. I still need to confirm that each call site compiles once the cast is gone, and that inference picks the field's type. A round-trip test should show that a Delivery with and without shipping_info decodes to the same values and masks as before.